When a logged-out user on a post's detail page is asked to log in, logs in, and returns to the same page, the comment list still treats them as logged out. Tapping their own comment should offer to delete it, but it doesn't. The page should pick up the new login on return.

The detail activity's onResume calls setData and reloads comments through getCommentAsyncTask, so the activity's own userId, username and password are probably refreshed there. The FindDetailAdapter, though, keeps the credentials it was given when it was created. It checks username and password against empty strings to decide whether to prompt for login, and it probably compares userId with the commenter to tell the user's own comments apart. After a login that happens while the page is paused, the adapter still holds the old, empty values. The fix I want is a small setter on the adapter, called from onResume right after setData. I prefer that to rebuilding the adapter or reaching back into the activity, because the list, its listeners and the async refresh all stay as they are.

The existing test already opens a post while logged out and confirms the prompt that leads to LoginActivity. I'll extend it from there. It logs in as user 1 (张三), calls d.onResume(), and builds row 0 of comment_listview from the adapter. The test assumes that row belongs to 张三. Clicking it should show the dialog "确认要删除该条评论么 ?". The test needs throws Exception because of the new calls.